The private helper that sets up infinite-scroll paging in the listing screens and dialogs is named lodMore. The name is misspelled and reads like "load more", but the method doesn't load anything. Rename it everywhere so its name says that it attaches a paging scroll listener.

In FilesListing, lodMore is called at the end of both the initial load and the search path, right after the request is queued. It returns early if scrollListenerAdded is already set, and otherwise attaches the RecyclerView scroll listener that triggers loadNextPage. It fetches nothing itself. The class also has loadNextPage, and in one sibling class a loadMore, so "lodMore" is easy to confuse with those real loaders. I'll rename it addPagingListener, which describes what it does. I'm not changing its body or the scrollListenerAdded guard.

The same helper is copied across many activities and dialogs. In some of them it removes the previous listener or clears all listeners instead of using a flag. I'll rename every copy and every call site in the same pass, keeping the View parameter in the dialog variants, so the build stays consistent. Since behavior doesn't change, compiling is the main check. I also still need to search the remaining files for any stray lodMore references.